The return-visit tests cover the happy paths but not the rules and failures. Nobody checks that, once the last lost member is visited, the to-do screen stops showing a badge for that row. Nobody checks that each send route (WeChat, voucher, SMS, plans, goods) refuses to send with nothing chosen, records no visit, and shows its own message. Nobody checks that a voucher the server refuses leaves the user on the voucher page with the server's message, or that an SMS still goes out after the session token expires. These paths need tests so regressions show up.

The return-visit test class extends ToDoPages. It drives the visit hub, MemberReturnVisitFragment, through helpers such as openVisitList, batchVisit and route. It checks the server's results through server.store(). The lost-member test stops once the lost list is empty and the visited count reads "1". It never goes back to the to-do screen to see whether that row's badge has cleared, and the badge is what a user actually sees. A helper that reads every to-do row's badge, with "" where the badge is hidden, already exists, but it is private inside ToDoJobsTest. I'll move it up into ToDoPages as a protected static badges method so both test classes share one copy. Then the lost test can press back, wait for ToDoFragment, and wait until entry 3 of the backlog_rv badges is empty.

While I'm working in ToDoPages, swipeMenu takes a RecyclerView it never uses. It only casts the row to SwipeMenuLayout and opens the menu. I'll drop that parameter and update every caller in both test classes. Moving badges out also removes the View import ToDoJobsTest no longer needs.

The first new test walks each route from one hub without choosing anything. For WeChat, an empty message should give member_return_visit_wechat_1. Once text is entered, the share dialog opens, and under the test runner there is no WeChat client, so the toast should be install_we_chat_client. For voucher, SMS, plans and goods, I'll wait for each list to load before tapping send, next or sure. Otherwise a premature tap could be refused only because nothing had loaded yet, and the test would pass for the wrong reason. Each route has its own expected string resource. At the end, the visits collection must be the same size as at the start, which proves no refusal writes a visit. Going back to the hub after each route repeats the same steps, so a small back() helper will press back and wait for MemberReturnVisitFragment.

The second test covers server-side failures. For the voucher, I'll set the coupon's oc_receiveamount to its oc_amount so the coupon is fully claimed, then tick YHQ002 and send. The server's message, "优惠券已过期或数量不足", has to reach the toast. The top fragment must still be the voucher page, and member_coupons for mi_id 4 must stay empty, so a refusal neither closes the page nor hands out a coupon. Which coupon row maps to oc_id 2 and which member is mi_id 4 come from the fixture data. I should check both before trusting the assertions.

For the SMS, I'll type the message, wait for the template list, and then expire the tokens with server.sessions().expireTokens() just before sending. The send should still succeed. The test expects a return to the hub, the member_return_visit_sms_3 toast, an sms_log entry whose content is the message with the 【示例服饰】 prefix, and a call to /login/dgRefreshToken. The wait for the template list matters here as well. If tokens expire while the list is still loading, the refresh could happen on that request instead of on the send, and the test would prove nothing about the send.

What these tests pin down: each route's own refusal message, no visit written when a route refuses, the server's voucher message reaching the user without closing the page, a token refresh on the SMS send, and the to-do badge clearing once no lost members are left. I'll check that the helpers the new tests use, toast, answered, top and tapInDialog, behave the way these assertions assume.